The checkerboard background modifier is invoked through an unclear method name, `V`, on an unclear interface. The other three-argument composable lambdas use the same odd contract. Callers in the color picker depend on that name. I want these lambdas to follow the standard Kotlin three-argument function contract with its usual `invoke` method. Kotlin callers and ordinary tooling could then treat them as normal functions.

Today `CheckerboardModifier` implements a raw `Function3` imported from a `functions` package and overrides `V(modifier, composer, ignored)`. In the color picker, the alpha slider builds its background by calling `.V(...)` on a new `CheckerboardModifier`, passing a sized `ModifierElement`, the composer and 0. `ColorSwatch` does the same for each half-width swatch. `TextButtonContent` and the `BODY` lambda in `ContentLambdas` go through a separate `r5.f_2` type that is unclear. Every site uses the same three-object shape, so I am moving all of them onto `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming the method to `invoke`.

In this file the only work is to rename the two call sites from `V` to `invoke`. The arguments stay exactly as they are. I could keep `V` as a forwarding alias, but that would leave two entry points to one behaviour, so a clean rename is better. Other callers of `V` or `r5.f_2` probably exist elsewhere and still need a look, because any one left over will break the build. A test should render the alpha slider and a swatch and confirm the checkerboard still appears under the sized modifier.